EditEmailViewModel relies on opaque, meaningless type and member names: a base class called f0_2, a state holder of type l7.k0_2 created through l7.X_2.c, and an update loop that calls a method named i. Someone reading the class cannot tell that it is an ordinary lifecycle ViewModel holding a mutable state flow and doing compare-and-set updates. The class should use the standard, recognizable ViewModel and MutableStateFlow names, consistent with the other view models, so that it is readable and maintainable. Behaviour must not change.

Today the class extends androidx.lifecycle.f0_2 and keeps its state in a field of type l7.k0_2, built by l7.X_2.c from an EditEmailScreenState made with mask 3. stateFlow wraps that field in an l7.S_2. resetSaveCommand reads the current value through stateFlow.X, cast to l7.k0_2. It tests once whether saveCommandState is a GeoFailure. If it is, it loops, copying the state with GeoUnknown and mask 0b1, and retries until state.i(value, copy) succeeds. Going by the usage, f0_2 is ViewModel, k0_2 is MutableStateFlow, X_2.c is the MutableStateFlow factory and i is compareAndSet. The same set of replacements is being made across the sibling view models, such as EditPasswordViewModel and LanguageSelectionViewModel, so this class should match them.

I only rename. The base class becomes ViewModel, and the field and the local loop variable become MutableStateFlow. The field is created with StateFlowKt.MutableStateFlow, the cast inside resetSaveCommand becomes MutableStateFlow, and the retry calls compareAndSet. I add the two kotlinx.coroutines.flow imports. I leave l7.S_2 in place because its meaning is less certain. I could have rewritten the loop into an update-style helper, but keeping the explicit compareAndSet loop keeps the semantics identical: a single GeoFailure check, then retries that don't recheck.

A test should pin down three things. A new view model starts with an empty email. resetSaveCommand turns a GeoFailure save command into GeoUnknown and keeps the email. Any non-GeoFailure state is left untouched.